The internal text-field decoration wrapper no longer lines up with the rest of the input stack. The layout it delegates to and the public HawkinsInput component have moved to a single dimensions type, InternalHawkinsInputTheme.Dimensions, and to HawkinsTextFieldColors. This file still points at the older HawkinsInput.Dimensions and HawkinsInputColors, and it still uses the layout's old parameter names, so the module does not build. The wrapper and its public ProvideHawkinsInputDimensions provider need to accept and pass along the current types and parameter names. Default sizing and zero-dimension fallback behaviour must not change.

Today this file holds two static composition locals. One carries the HawkinsInputSize and falls back to a default size; the comment says Standard. The other carries HawkinsInput.Dimensions and falls back to a set where every value is zero. HawkinsTextFieldImpl reads both locals and hands them to HawkinsTextFieldLayout, along with the decorated slots. HawkinsTextFieldContainer draws the border from colors.borderColor and a rounded shape built from the dimensions' cornerSize.

Several things have moved around this file, and that is why it breaks. HawkinsTextFieldLayout now takes InternalHawkinsInputTheme.Dimensions and HawkinsInputSize. Its slots are renamed: textField, leading, trailing, supporting, animationProgress and paddingValues. HawkinsInput now builds its dimensions through InternalHawkinsInputTheme.Input(...).dimensions(), and its colours are HawkinsTextFieldColors from the internal textfield package. The old HawkinsInputColors import and the HawkinsInput.Dimensions nested type are probably gone, or about to go. So this file fails to compile on its types and on its named arguments.

I will keep the wrapper's own structure and make it speak the new vocabulary. The locals, defaultInputDimensions and ProvideHawkinsInputDimensions all move to InternalHawkinsInputTheme.Dimensions. The colors parameters on HawkinsTextFieldImpl and HawkinsTextFieldContainer become HawkinsTextFieldColors. The call into the layout uses the new parameter names. HawkinsTextFieldImpl keeps its own parameter names, such as contentPadding and innerTextField, so callers are not disturbed. Only the arguments at the call site change.

I could add a typealias or an adapter that maps the old dimensions type onto the new one. I won't. Two parallel dimension types are exactly what drifted apart here, and the public provider should expose the same type that HawkinsInput itself now builds.

The new dimensions type names its corner value borderRadius rather than cornerSize. That matches the InputBorderRadius token, so the container's RoundedCornerShape has to read borderRadius. I need to confirm that borderWidth keeps its name. I also need to confirm that the positional zero-value constructor in defaultInputDimensions still matches the new constructor's parameter count and order, because a mismatch there would only show at compile time. The fallback must stay all zeros and the size fallback must stay unchanged, so an unprovided tree behaves as before. I will keep the comment that says so.

Other callers of ProvideHawkinsInputDimensions, or of HawkinsInput.Dimensions, elsewhere in the project will need the same type swap. I still need to look at those. A quick search for the old colour and dimension type names should find them.

For tests, I would render HawkinsTextFieldImpl with and without the providers. Without a provider, the container should have zero border width and the size should fall back to the default. With provided dimensions, the border should use the given borderWidth and borderRadius. The text beside the leading and trailing slots should get spaceBetweenIconText as padding, and supporting text should get spaceValidationTop above it. A compile-level check that HawkinsInput's computed dimensions can be passed straight to ProvideHawkinsInputDimensions also guards against the types drifting apart again.